The accessor that style and link panels use to reach the installer GUI configuration is named getProject(), yet it returns an InstallerGuiConfig and not a project. That is misleading, especially next to getMainFrame().getProject2(), which really is the project. Rename the accessor so that its name says what it returns, and update every caller in the style and link panels.

In BeanTreeTableSelector, getProject() returns getMainFrame().getProject2().getInstallerGuiConfig(). Callers such as ScreenStyleActions then treat that value as the GUI config. They set and look up styles, read and write the default style id, reset configs, and take its root to build a StyleConfig. The local variable in removeBean is even already called guiConfig. So the name gets in the way of reading this code, and it invites confusion with getProject2. I'll rename it to getInstallerGuiConfig. I'm renaming rather than adding a second accessor because a deprecated alias would keep the misleading name around. Behavior stays the same: the accessor body stays as it is and only its name and call sites change.

The method is public on an abstract base class, so every subclass and caller has to follow. That means ScreenStyleActions, WidgetStyleActions, LinkActionsPanel, and the base class's own uses in its style lookup helpers. I should still search the project for any other getProject() callers, and check that no subclass overrides or shadows a getProject of its own. No new test is needed beyond compiling. The existing style add/remove and link-creation paths should keep working unchanged.